The colour picker in the panel that closes with its own button has no way to show the colours the user picked recently. Users cannot pick an earlier colour again with one tap. The host also cannot tell the picker which mode its popup remembers, and it hears nothing when that mode changes. I want a row of recent colours, latest first, where tapping one picks it again and reports it through the picker listener like any other pick. A change of view mode should also reach that listener. This keeps the picker consistent with the other colour panels that offer recent colours.

Right now SpenColorPickerLayout is a thin subclass of SpenColorPickerLayoutV2. It builds the picker without cancel and done buttons and puts a close button in first position. setPickerChangedListener takes a PickerChangedListener and hands the base class a lambda that turns each HSV pick into a colour int plus the HSV. The listener itself is never stored, so nothing else in the class can call it. The mode passed to the constructor goes to the base class and is forgotten here. close() clears only the close listener before calling super.

Two features need the listener directly. The first is a view mode that the host sets and that is reported back. The second is a row of recent colours whose taps count as picks. So I keep the listener in a field when it is set and clear it in close(), the same way mCloseClickListener is cleared, so no callback fires after the panel is torn down. The constructor records the initial mode without reporting it. setViewMode reports to onViewModeChanged only when the mode really differs, so a host that pushes the same mode again does not get an echo. I still need to check that PickerChangedListener declares onViewModeChanged.

For the recent colours I add a plain LinearLayout after the picker's own views. I chose this over building swatches into the base class because the base class also serves pickers that have no such row. setRecentColors takes a flat HSV array, three floats per colour, together with a count. It rebuilds the row each time. The bounds need care: a null array gives an empty row, and the loop stops at whichever comes first, count or the last full triple in the array. A count larger than the data therefore cannot read past the end.

Each swatch shows Color.HSVToColor of its HSV and gets an equal weighted share of the row at height 48. A tap calls setCurrentColor and then reports the colour and a clone of the HSV to the listener. I report it explicitly because setCurrentColor is probably a programmatic setter that does not fire the base class's colour callback. The clone keeps a listener from changing the swatch's own array.

Tests should cover these cases. A count of zero, a null array, a count past the array length, and an array length that is not a multiple of three must not crash, and each must give the expected number of swatches. A tap must report the swatch's colour and HSV. Calling setViewMode with the current mode must not call back, and a new mode must call back once. After close(), neither a tap nor setViewMode may reach the old listener.